The deformation package's SymbolProviders class is still written against the old settings API. It implements FeatureSettings and uses PropertyBuilder, PhysicsApp, declareParameters, postDeclare and declareGroups, and it reads the spatial frame through getSpatialFrame2. The rest of the package is moving to the reworked settings interface, so this class no longer fits alongside its sibling features. It needs to follow the current interface contract so the settings framework still finds and runs it. Its parameters, defaults and dependencies must behave exactly as before.

Right now SymbolProviders implements FeatureSettings. It builds its parameters in declareParameters from a PropertyBuilder and a PhysicsApp, taking the in-plane coordinates from getSpatialFrame2(app). It then sets defaults: one single-column row of "1" per dimension, plus ak set to "0". It also adds a dependency so that dx can be edited only while useDx is "1". postDeclare and declareGroups are empty. The sibling features, PrescribedMeshVelocityFeature, PrescribedDeformation and FreeDeformationFeature, are being moved to FeatureSetting, SettingsResolver and ApplContext. Once the old interface is gone, this class would no longer compile or plug in.

I'll follow the same mapping the siblings use. declareParameters becomes defineParameters, postDeclare becomes setValidValues, and declareGroups becomes updateParameters. setDefaults and setDependencies keep their names but now take (SettingsResolver, ApplContext). Mapping the old methods one-for-one, and not folding them together, keeps the call order the framework expects and matches how PrescribedMeshVelocityFeature is written. The frame lookup changes from getSpatialFrame2 to getMeshFrame, which is the frame PrescribedDeformation now uses. I still need to confirm that getMeshFrame returns the same in-plane coordinates the old spatial frame gave. If it doesn't, the width of the boolean vector spec and the index map would shift. The PhysicsApp import may now be unused here and should be checked.

The bodies of setDefaults and setDependencies stay the same apart from their signatures. Other places that reference FeatureSettings or the old method names probably also need a look. A test should check three things on a registered feature: the coordinate names match those of the mesh frame, the defaults are still all "1" per dimension with ak "0", and dx stays locked unless useDx is "1".